Every adapter that looks up a child view through its row holder, such as `ItemViewHolder` or `ViewHolderHelper`, repeats an explicit cast on each `getView` call, like `(TextView) helper.getView(...)`. This clutters the bind code and makes each lookup noisier than it needs to be. The wanted outcome is for `getView` to return the view typed as the variable it is assigned to, with no cast at the call site and no change in behaviour.

In `BindDevicesAdapter.convert`, each lookup (icon, name, sync-state text, sync icon and `llSync`) casts the result of `helper.getView`. That is probably because `getView` returns a plain `View`. The same pattern repeats in the other adapters, both the `BaseRecyclerAdapter` ones and the `CommonAdapter` ones. My plan is to give `getView` on both holder classes a generic return type bounded by `View`, so the assignment target drives inference. The unchecked cast then lives in one place in each holder. The other option is a family of typed getters like `getTextView`, but that grows the holder API for every widget type, including custom ones like `AppDraweeView` and `MultiImageView`. A generic method covers all of them at once.

At runtime nothing changes. A wrong id or type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. The holder changes still need a look, and so do any callers that chain on `getView` or pass its result where inference has no target type, since those may need a type witness. Then I can strip the casts from every adapter. For testing, a clean compile is the main check, plus a spot check that bound rows look and act as before, including the sync-state visibility and rotation in this adapter.